The Google sign-in progress is saved and restored using a raw "sign_in_progress" string and a bare 0 default, copied into each login activity. The key and default should come from one shared place so save and restore can't drift apart between activities.

Right now FirstLoginActivity writes the progress in onSaveInstanceState with putInt("sign_in_progress", …). In onCreate it reads it back with getInt("sign_in_progress", 0) and passes the result to mGoogleLoginService.setSignInProgress. LoginActivity does the same thing with its own copy of the literal, plus comments saying the two keys must match. Nothing but those comments keeps the writer and reader in sync. The 0 default also hides which sign-in state it stands for.

I'll move the key into GoogleLoginService as SAVED_PROGRESS, since that class owns the progress value. The default read uses its STATE_DEFAULT constant, which is probably 0 today, so restored behaviour shouldn't change. That needs a quick check. Both activities switch to these constants, and the "must match" comments in LoginActivity can go. A test should rotate each activity mid-sign-in and confirm the restored progress equals the saved one. It should also confirm a fresh start still gets the default state.